The prize-list adapters, such as the wheel prize list, extend the quick-adapter base classes as raw types. Their convert callbacks therefore take a bare holder and an Object, and every bind depends on unchecked casts. The adapters should declare their item and holder types so the compiler checks what each row binds.

Right now WheelPrizeAdapter extends the raw BaseMultiItemQuickAdapter, and convert receives a BaseViewHolder and an Object. It then casts them to QuickAdapterHelper and MyWheelPrizeResponse.MyPrizeData before calling bindPrize. A comment there already warns that the holder cast fails if the holder is not a QuickAdapterHelper. Using raw types also hides any mismatch between what the adapter stores and what bindPrize expects. I'll parameterize the adapter with MyPrizeData and QuickAdapterHelper and change the convert signature to match.

For now I'm leaving the explicit casts inside convert alone. They become redundant but harmless, and removing them can come later. The same raw pattern shows up in many sibling fragments: standard wheel, live shake, feedback, join, my-show, scratch, live prize and coupon. They all need the same treatment. MyShowCategoryFragment also has an odd return type, RecyclerView.g, which I'll change to RecyclerView.ItemDecoration. The behaviour I want to keep is that type 2 rows still bind the detailed coupon layout, type 1 rows the simple one, and other types stay unbound. A build that compiles these adapters without unchecked warnings is the main check.